Several names in the UI-tracking and crash-logging code say something other than what the code does. In the activity lifecycle tracker, an intent filter that only listens for configuration changes is named as if it filtered calls. Misleading names make the code harder to read. Rename them so each says what it does, with no change in behaviour.

In `UTActivityLifecycle`, when an activity resumes, the code builds an `IntentFilter` named `callIntentFilter`. It adds only `Intent.ACTION_CONFIGURATION_CHANGED` and registers `mBroadcastReceiver` with it on that activity. Nothing about calls is involved, so the name probably comes from an earlier use and now misleads anyone reading the receiver setup. I'll rename the local to `configurationFilter`. The action, the receiver, the registration call and the comment about registering on resume and unregistering on pause all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere `executeKeyTouch` becomes `executeKeyPress`, `setUncaughtException` becomes `passToDefaultHandler`, and `trackBackActivity` becomes `trackKeyPress`. Those are private methods, so I only need to update their call sites in the same files. This local rename touches nothing outside the method. No behaviour changes, so no new test is needed. The existing tests should still pass, and the receiver should still be registered for configuration changes while an activity is resumed.